MenuScreen still reaches its panel through the old resource-access names: the `ObjectReader` type, `ResourceLoader.load`, the frame's `reader` field and `getObject`. The rest of the scene code is moving to one shared resource-access API. MenuScreen should load its panel the same way, so the screens stay consistent and the project builds.

Today `updateView` loads frame 0x16002C and takes its `reader` field. It calls `initialize(134, 84)`, casts object 0xad to a `Container` for `panel`, releases the frame and defers to `super.updateView()`. The other scenes (ScoreScreen, GameMenuScreen, GameScene) are switching to `ResourceLoader.getFrame`, the frame's `image` field typed as `GameStateScreen`, and `getSlot`. That leaves MenuScreen as a holdout on names the loader is dropping.

I could keep thin aliases for the old names in the loader instead. But that leaves two names for one lookup, and the other scenes are already dropping them. So I'll move MenuScreen onto the same calls: same frame id, same slot 0xad, same `Container` cast. The `release` call stays right after the lookup, and `panel` keeps its reference past the release as before. Any remaining `ObjectReader` users elsewhere probably still need a search. A test should check that `updateView` leaves a non-null `Container` in `panel` from slot 0xad and still releases the frame.